A video recorded offline for a task loses its offline mode, referenced live name and live sequence when it is saved and reloaded. Because of this, the portal's listing of offline-recorded videos by live mode cannot find it. That recording should appear there with its local path.

The DAO writes and reads tb_offvideoinfo. Today it stores refer_usercode, task_no, sub_task_no and reserve, and reading brings back those fields and tags every row with upload type 4. Nothing about the mode, refer_livename or liveseq makes the round trip. A query such as getOfflineVideoByLiveMode(true) therefore has no stored mode to go on, and the recording is probably missing from it. I plan to persist the videomode, refer_livename and liveseq columns on insert and restore them through setModeOffline, setReferLiveName and setLiveseq on load. I still need to check that the table schema declares these columns. videomode is written from the isModeOffline() boolean and read back with getInt, so that conversion needs a look.

In the existing recording test, right after recordOffline(), I will ask LivemsImp for offline videos by live mode true. The test should pin down that exactly one entry comes back and that its mPath equals the recorded local path. This proves the recording is both persisted and findable.